The test suite models unit-project (section) codes with a three-digit unit project number, such as "P010-01-001". The real project data uses two digits, such as "P010-01-01", with "02" for the second unit project. Because the fixtures and expectations use the wrong shape, the tests check records that the app never meets in practice. They could also hide a mix-up between the section code and the thin-class code "P010-01-001-001", whose third part is also three digits. The tree, quality and replant tests should use and expect the real two-digit section format.

Several tree-job tests assert on the Section that ends up on stored records. These include the tree row written after a successful upload ("上传成功!"), the treequalities row that carries ThinClass "P010-01-001-001", and the fixtures inserted by plantedTree and the replant test. They all use "P010-01-001" today. That value looks like Land "P010" plus Region "01" plus a three-digit number, so it reads exactly like the front of the thin-class code. A test built that way cannot easily tell whether the app writes the configured unit project's code or just slices a prefix off the thin-class code.

The real unit project number has two digits. The other suites I am updating agree on this: the settings picker stores "02" as DEFAULTUNITPROJECTNO and shows "二标段 P010-01-02", and registration sets DEFAULTSECTIONS to "P010-01-01". The fix is to make every section value in this file "P010-01-01". Reworking the section logic in the tests is not needed, because the point is to make fixtures and expectations match real data. The thin-class values stay as they are. Land "P010", Region "01", SmallClass "001" and ThinClass "001" still join into "P010-01-001-001", which is a different hierarchy from the section. Now the two codes no longer share a prefix, so a test will fail if the Section is derived from the thin class.

This touches more than this file. The fake server's seed data for unit projects and user defaults probably has to carry the two-digit numbers, or the upload assertion will get the old value back. The same switch has to happen in the label, register, survival-status, nursery, project-shadow and main-menu tests. That includes the "other section" cases, which become "P010-01-02" and "P010-01-09", so they stay outside the supervisor's default unit project.

What the tests should pin down is that a freshly uploaded tree and its quality record both get Section "P010-01-01", taken from the logged-in account's unit project, while ThinClass stays "P010-01-001-001". The replant test should keep its seeded quality row on the same two-digit section, so the old label's record still lines up with the planted tree.